The stamp picker dialog's back handling no longer compiles. The picker view, the custom stamp creator, the stamp item and the edit-text listener all have members under new names, and this caller still uses the old ones. Back navigation from the creator to the stamp list should keep working exactly as before.

In the dialog's back handling, when the picker is not already showing the list, the code makes the list current and brings it to the front. It then animates the creator out and the list in, moving backward, and resets the title to the stamp annotation label. It does all this through `currentView`, `pickerView`, `creatorView`, `hideView`/`showView` with `Direction.BACKWARD`, and `toolbar`. Those members now go by `stampListView`, `customStampEditor`, `animateOutView`/`animateInView` with `SlideDirection.LEFT`, and `dialog`. The same rename sweep reaches other files: `createStampAnnotation` becomes `createAnnotation`, and the edit-text listener callbacks get new names.

I keep the guard, the call order and the null check exactly as they are, and only swap in the new names. The call order matters because `bringToFront` has to run before the animations, so the list draws above the creator. I assume LEFT is the same slide as the old BACKWARD, and that `dialog.setTitle` does the job `toolbar.setTitle` used to do, but I still need to check both in StampPickerView2. A test should press back from the creator and confirm the list becomes current, is shown with the stamp title, and that pressing back again while the list is current does not replay the animation.